The news detail screen is cluttered with leftovers: an unused import, locals that are computed and thrown away, a null check repeated right before an `instanceof`, and `else if (error != null)` branches that can only be true. Font sizes 9, 11, 14 and 17 appear as bare numbers here and in other screens that must agree on them. The fullscreen helper's name says the opposite of what its flag does. Please clean this up without changing behaviour. Stored font preferences, zoom levels, speech voice selection, permission requests and video fullscreen must work exactly as before.

The activity works, but it is hard to read. It builds strings it never uses: a session id in the synthesizer's `onEvent`, an init message in the `InitListener`'s `onInit`, `aritcleContent` before `loadDataWithBaseURL`, and `strsrc` in the image-src loop. `FULLSCREEN_PARAMS` is built from raw `-1` values, and a comment is needed to explain them. The voice is set with the literal key "voice_name". Both synthesizer error callbacks use `else if (error != null)` right after `if (error == null)`. The WebView swap checks `webLayout.getChildAt(5) != null` and then does an `instanceof WebView` test, which already rejects null. All of these are safe to simplify. I will drop the dead locals, use `ViewGroup.LayoutParams.MATCH_PARENT`, use `SpeechConstant.VOICE_NAME` (the SDK constant, probably the same "voice_name" key, which I will confirm), and reduce the branches to plain `else` and a single `instanceof` check.

The font sizes are the real maintenance risk. The text-zoom handler maps 50/75/100/125 to stored sizes 9/11/14/17, and the restore code maps them back. The other screens that read the same preference (the My fragment's size label and the OA news detail screen's levels) repeat the same numbers on their own. A typo in any one of them would break the match without any error. I want one shared set of named constants in a common place and all of these screens switched over to it. Because they appear as `case` labels, the constants have to be compile-time `static final int` values. They must keep exactly 9, 11, 14 and 17, because users already have these numbers saved, and a stored value that matches no case would leave `textZoom` at its default of 100. I am leaving the largest level (the 150 zoom step, and `textLevelLargest` in the OA screen) as it is for now, since the shared set only covers the four smaller ones.

The fullscreen helper `setFullscreenFlag(boolean enable)` is misleading. Passing true clears `FLAG_FULLSCREEN`, and `showCustomView` passes false to enter fullscreen. I could flip the meaning so true means fullscreen, but that means touching every call site's logic. Renaming it to say what true really does is cheaper and safer. It becomes `setStatusBarShown(boolean shown)`, with a doc comment to match. The call sites keep their arguments, so the flags still end up exactly as before.

Smaller tidy-ups go along with this. `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. `NewsDetailActivity.this` becomes `this` in `initSynthesizer` and `requestStoragePermissions`, which are plain methods of the activity, so `this` is still the activity. The unused `ButterKnife` import goes. I need to check that binding still happens somewhere, probably in the base activity, before I rely on that.

Edge cases are few, because almost everything is a straight swap. The `instanceof` change behaves the same when child 5 is missing, since null fails `instanceof`. Inlining `newsEntity.getArticleContent()` keeps the same string concatenation, so a null article still produces "null" in the page, just as before. In the error callbacks the `else` runs only when `error` is non-null, so `getPlainDescription` is safe.

For tests, the most useful check pins the font round trip. Each zoom step 50, 75, 100 and 125 should store 9, 11, 14 and 17, and restoring those values should give the same zoom back. The My fragment should still label them 超小, 小, 标准 and 大, and a missing extra should still default to 14. A manual check that video fullscreen hides and then restores the status bar would cover the rename.